The clip's "can scroll" flags misbehave. Scrolling keys up is blocked too early, by grid width times height instead of grid height. The step-scroll flags are never refreshed along with the key flags. Separately, the duplicate action always duplicates content, even right after a paste. Each action should do only what it is meant to do.

Where the key-scroll flags are updated, mCanScrollKeysUp is true only while mBaseKey < 128 - mGridWidth * mGridHeight. Each grid row probably maps to one key, so multiplying by width stops upward scrolling far below the top key. I'll compare against 128 - mGridHeight instead. In the same spot I'll set mCanScrollStepsBackwards from mBaseStep > 0 and set mCanScrollStepsForwards to true, so the step flags update together with the key flags before sendNoteStateToObservers. The forward flag is always true, which assumes steps can always advance. I still need to check that nothing else computes a tighter forward limit.

In the duplicate handler, the branch that pastes from clipboardOps when canPaste() holds then falls through to clip.duplicateContent() unconditionally. I'll move duplicateContent into an else on the enclosing condition so paste and duplicate can't both run. Tests should cover the key-up flag at the boundary 128 - gridHeight, backward scrolling being disallowed at step 0, and duplicate not running when the paste path is taken.